The action row code calls its icon buttons through unclear helper names (`p0.i2_2.i` and `p0.i2_2.e`). A reader cannot tell that both draw a Material 3 icon button. We want these calls to read as the icon button they are, as the rest of the UI code is being renamed. Behaviour must stay exactly the same.

Right now `ActionRowContent` draws two icon buttons in two different ways. The first branch calls `p0.i2_2.i` with the click handler first, then several nulls and `false`, the `iconContent` lambda, the composer, and the flags 805306368 and 510. The second branch, inside the `-1150548996` replace group, calls `p0.i2_2.e` with a flags-first order: 1572864, `trailingIconContent`, three nulls, the composer, `onAction`, then `false`. Both are icon buttons, and other files already call the same `e` form for their buttons. So I will route both through `Material3Functions.IconButton` and add that import.

The risk is the argument order. The two forms take different positional layouts, so I keep every argument where it is and only change the name the call goes through. I don't touch the group keys, `shouldExecute`, or `skipToGroupEnd`. The sibling files get the same treatment for `IconButtonColors`, `SnackbarHostState`, `ColorScheme` and similar types. A test should check that both buttons still render their icons and fire `onAction` when clicked.